The room component hub gives no way to track which cross-room invites this user has answered. Code that handles invite answers therefore has nowhere to record them. The record should keep, for each inviter, the invite session answered. It should come from the hub like the other room elements and be cleared when the hub resets.

RtcComponentHub builds the RoomElement in its constructor and hands out the other elements, such as the room attributes controller, through getters. Its reset method resets only the elements that already exist and leaves the fields set, so later getters return the same reset instances. There is no element for invite answers. I want an InviteResponseElement that maps inviter user id to the invite session id answered, where a later answer to the same inviter replaces the earlier one. The hub should expose it through getInviteResponseManager. Adding a lone map in some caller would skip the hub's reset and stale answers would leak across sessions, so it belongs in the hub.

I follow the null-check getter pattern, so the element is created only on first use, and reset calls inviteResponses.reset() only when it is non-null. The element synchronizes its methods because callers may come from different threads. The callers that record answers live elsewhere and still need a look. A test should check that the getter returns the same instance each time and that reset before first use does not create the element. It should also check that a reset clears recorded answers while the hub keeps returning the same element.